The data-binding adapters for RoundButtonCell still push values into the cell through Java-style setter calls such as setIcon, setText, setSubTextColor, setRoundButtonStyle and the additional-button equivalents. The cells' properties are meant to be used as Kotlin properties, and the adapters for other cells (image cells, step cells, graph cells) are being moved the same way. RoundButtonCell's adapter should follow suit, assigning each value as a property while binding behaves exactly as before: the same attributes, the same resource resolution, and the same handling of null and zero values.

Each binding adapter in RoundButtonCellBindingAdapter takes a raw input: a drawable, color or string resource id, a ColorStateList, or a RoundButtonStyle. It resolves resource ids through the context helpers getDrawableDataBindingCompat, getColorStateListDataBindingCompat and getTextDataBindingCompat, then passes the result to the cell by calling an explicit setter. That covers icon, icon tint, text, text color, sub-text, sub-text color, the round button's icon, background tint and style, and the additional round button's icon, background tint and style.

The goal is to make these adapters read like idiomatic Kotlin against the cell's properties and to match the rest of the cell adapters. The BaseImageCell, BaseImageIconCell, StepCell and GraphCell adapters are being converted to property assignment in the same pass, so this file should not be left out. For each call I will assign to the matching property: icon, iconTint, text, textColor, subText, subTextColor, roundButtonIcon, roundButtonBackgroundTint, roundButtonStyle, and the additional-prefixed versions. Each one only compiles if RoundButtonCell exposes a settable property of that name and a type that accepts what the helper returns. The setX calls resolve today, so the properties probably exist. If a getter is missing or a setter overload takes a different type, the assignment will fail to compile and I will find out there. I still need to look at the cell class to confirm each one.

I am deliberately not touching the resolution side. The helper calls stay exactly as they are, so whatever the helpers do with a zero resource id is unchanged. The BaseImageCell and BaseImageIconCell adapters are also switching from the older getXDataBindingCompat(context, id) form to the extension form. That form is already used here, so only the target of the value changes.

The null handling must survive the rewrite. The ColorStateList overloads of cell_textColor and cell_subTextColor wrap the write in color?.let, and the comments say a null list keeps the existing color. The assignment stays inside that let, so null still leaves the color alone. The two style adapters return Unit? from style?.let. An assignment is not an expression in Kotlin, but as the last statement of a lambda whose expected result is Unit, it type-checks and the let yields Unit. The declared return type can therefore stay as it is. The resource-id overloads that treat Resources.ID_NULL as "no color" and the remaining button adapters in the ranges I am not rewriting stay unchanged.

This conversion is mechanical and should not change behaviour. The risk to watch is a property whose setter does something different from the old setX method, for example an overload with extra logic. The Kotlin property setter ought to be the same method the Java-style call reached, but I will check that no separate, non-property setter overload was being picked before.

For tests, a binding test per attribute would pin this down. Bind each resource id and check that the cell's corresponding property reflects the resolved drawable, color list, text or style. A null ColorStateList for cell_textColor and cell_subTextColor, and a null style for both style attributes, should leave the prior value untouched. Getting the same results before and after the conversion is the evidence that nothing moved.